The photo picker's album screen misbehaves in three ways. A picture taken with the camera from inside the album is silently ignored: the screen never picks it up. On a device without external storage the album opens with a "暂无外部存储" toast, but tapping the folder bar or 完成 then crashes the app instead of doing nothing. And the single-picture crop asks for a 320×270 output even though it requests a 4:3 aspect, so the cropped avatar comes out distorted. All three should behave sensibly.

The screen declares its own static RESULT_OK of 123456, which hides Activity.RESULT_OK (-1). That value is what this screen hands back to its callers, which is fine. But onActivityResult compares the incoming resultCode against the same unqualified name. So the camera's result, which the platform delivers as -1, never matches, and the CAMERA_DATA branch that reads the image path never runs. I'll compare against android.app.Activity.RESULT_OK there instead of renaming or changing the field. Callers probably check for 123456, so the outgoing value has to stay. Other results handled inside that same check, such as the 3020 crop, probably also arrive as the platform's -1, but that needs a look. The field's comment should say the comparison now uses the platform value.

When no external storage is present, no scan runs. So mListImageDirPopupWindow and mAdapter are never built, and the layout_bottom and rl_right cases dereference null. The simplest honest fix is to break out early when each is null. Building an empty popup or adapter would only pretend there is something to browse. A scan that finds no pictures may still create them, so those guards only cover the no-scan case.

The crop intent sets aspectX 4, aspectY 3 and outputX 320, so outputY should be 240, not 270. The shared upload helper builds the same crop intent and needs the same fix. That helper's crop branch should also start honouring resultCode and reading the crop's own output. A test should open the album with storage unmounted and check the toast. It should then tap the folder bar and 完成 and confirm the activity is neither crashed nor finishing. Another test should confirm that a cancelled crop yields no avatar, while an accepted one yields the cropped picture rather than the camera photo.